The profile video fragment still talks to the event bus through the old BusProvider accessor and its unclear single-letter methods (i, j, l). That makes it hard to read, and it keeps the fragment on the outdated bus after the rest of the app moves to the new bus with readable post, register and unregister calls. This fragment should move over too. Its behaviour must not change: it announces when a video has loaded and listens only while started.

Right now ProfileVideoFragment gets its bus from BusProvider.getDefault(). Once the video finishes loading, it sends a PhotoLoadedEvent with photo.id through a method called i. In onStart it registers itself through j, and in onStop it unregisters through l. The names tell nothing, so someone reading the code has to guess which call posts and which ones handle registration. I am replacing the accessor with EventBus2.getDefault() and using post, register and unregister in those same three places. The other option is to keep BusProvider and add readable aliases to it. But the import change points to the project moving to EventBus2, so a wrapper would only keep the old accessor alive longer.

Registration timing stays exactly as it is, between onStart and onStop. Events that arrive while the fragment is stopped are still missed, as the existing comment says. The stop of the player in onStop and its reload in onStart are also unchanged. I still need to check a few things. Whatever subscribes to PhotoLoadedEvent, probably a parent screen, must sit on the same EventBus2 instance. Otherwise the load notification never arrives. The handler for ProfileVideoAudioEvent in this fragment needs whatever subscriber annotation EventBus2 expects. Other BusProvider users have to be migrated together. A test should confirm that a subscriber on EventBus2 receives PhotoLoadedEvent with the right id after load, and that the fragment stops getting events after onStop.